Several binding adapters cast `item` to the type it already has, such as `item as OrderParam?` when `item` is declared `OrderParam?`. These casts add noise and compiler warnings. The wanted outcome is adapters that pass `item` straight through, with no change in behaviour.

In `SubmitOrderUpgradeGoodsAdapter.convert`, `item` is typed `OrderParam?`. The code still writes `item as OrderParam?` before handing it to `setVariable(4, ...)`. That cast cannot fail and does nothing, so Kotlin flags it as a redundant cast. The same pattern runs through the other adapters: `setVariable` calls with `Banner?`, `HomeCategoryBean?` and `String?`, a `setVariable(4, ...)` call in DiamondFireAssessParamsAdapter, and the `orderParam`/`goodsDescribe` assignments. Dropping the cast is the whole fix. I am not touching the `holder as BaseBindingViewHolder<*>?` casts or the binding-class casts, because those do change the static type and are needed.

Null handling stays the same. A null `item` still reaches `setVariable` as null, and `item?.goodsDescribeTemp?.joinToString("\n")` still gives null when `item` is null. No new test is really needed. A compile with warnings checked, plus existing binding behaviour for null and non-null items, covers it. Other adapters not yet looked at probably carry the same cast and still need a look.